In FlyOverlayRenderer, the local called `samples` in the trailing-sample code is misleading. It holds a fixed interpolation fraction passed to `class_3532.method_16439`, not a count of samples. Readers could mistake it for a loop count. Rename it so the name matches what it holds, and keep rendering exactly the same.

Right now the method sets a float `samples` to 0.48F. It passes it as the first argument to `class_3532.method_16439` twice, once with centerX/previousX and once with centerY/previousY, to get `sampleX` and `sampleY`. I read that first argument as the interpolation delta, probably a lerp, so the value is a fraction between the current and previous center. The plural name suggests a number of samples, and that invites wrong assumptions when someone tunes the trail. I'll call it `sampleDelta`. I'm keeping it as a local rather than inlining 0.48F, because a named fraction reads better than a bare literal used twice.

This is a pure rename. The value, the two calls, and everything that follows them, such as `trailingDistance` and `trailingOpacity`, stay as they are. Nothing outside the method refers to this local. Since behaviour can't change, no new test is needed. Existing rendering, if anything checks it, should stay identical.